Loading the ECAS configuration file is too fragile. An ECAS_BASE_URL or GROUP_FILTERS element with no text crashes with a NullPointerException, even though a blank value is meant to be ignored. A file that is not well-formed XML, or a parser setup failure, is only printed to the log. The caller is never told, and the app runs on with stale or default settings. Empty values should be tolerated, and parse failures should reach the caller as an I/O error.

Today the string branch reads n.getFirstChild().getNodeValue() for ECAS_BASE_URL and GROUP_FILTERS. An element like an empty ECAS_BASE_URL string has no child node, so getFirstChild() returns null and the load dies with a NullPointerException. Both branches already skip a blank value: the base url keeps the default or earlier value, and GROUP_FILTERS keeps the current filters. A missing child is just the extreme form of blank, so I guard for null and let it follow the same path. For the base url I short-circuit on a null child. For GROUP_FILTERS I turn a null child into a null parameterValue, which the existing isEmptyOrNull check already handles. I am leaving the other branches alone. An empty ASSURANCE_LEVEL, SERVICE_URL or boolean element, and a missing name attribute, still throw, so the comment above the name lookup should say so.

The catch for SAXException and ParserConfigurationException prints the stack trace and returns normally, so a broken file looks like success. I keep the print but wrap the exception in an IOException("Unable to parse configuration file", e). The method already deals in IOException, since it closes the stream in finally. Callers probably handle that type already, and I still need to check how they react now that parse failures reach them. The finally block still closes the stream. Because parsing fails before any value is applied, fields keep their previous values.

Tests should check three things. An empty ECAS_BASE_URL keeps the prior base url. An empty GROUP_FILTERS keeps the prior filters. Malformed XML raises an IOException whose cause is the SAXException, and the earlier field values are left untouched.